The CPCL printer class carries dead initializations. In `text` and `image`, locals such as the command string, the hex data string and the byte width are declared with throwaway values like "" or 0. They are overwritten before anyone reads them. This makes the code harder to read and invites warnings. The wanted result is that each variable is declared where its real value is computed. Nothing sent to the printer may change, and no public signature may change.

In `text`, `CPCLCmd` starts as an empty string and is assigned the "SETBOLD" command on the next line, before it is sent with `portSendCmd`. `image` has the same pattern three times. `Data` is set to "" and only later to the result of `bytes2HexString(DataByte)`. `CPCLCmd` is set to "" and only later to the "EG" command. `nByteWidth` is set to 0 and then immediately to `((Width - 1) / 8) + 1`. None of these first values is ever read, so they are only noise. The ESC class being cleaned alongside has similar leftovers, such as a redundant bitmap copy and byte-for-byte array copies.

I fold each declaration into its first real assignment. In `text`, `CPCLCmd` becomes a declaration of the SETBOLD string. In `image`, I declare `nByteWidth`, `Data` and `CPCLCmd` where they get their values. I keep the explanatory comments, including the byte-rounding note and the note on hex length. I could instead restructure `image` more deeply, for example by building the command in one expression. I won't, because a narrow edit is easier to review and keeps the log calls and the bit-packing loop exactly as they are.

Scope matters here. `text` later reuses `CPCLCmd` for SETMAG and other commands, so it must stay a non-final local and be reassigned rather than redeclared. In `image` the new declarations must not shadow anything inside the packing loop, which still needs a look. A test should capture the strings passed to `portSendCmd` for a sample call to each method. For a 100x100 bitmap it should expect an "EG 13 100 x y ..." command with 2600 hex characters, the same as before.